Every activity and adapter still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These are redundant now that the lookup is generic, so they add noise and draw lint warnings. Remove them across the app without changing any behaviour.

In `WebViewActivity`, `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`. `setToolBar` casts the toolbar lookup to `Toolbar`, and casts `tb.findViewById(R.id.toolbar_title)` to `TextView`. These casts probably date from before `findViewById` became generic in `<T extends View>`. With the generic signature the compiler infers the type from the assignment target, so each cast is noise. The same pattern repeats in the other activities' `setToolBar` methods, in the RecyclerView, ListView and EditText lookups, and in view holders such as `NewsViewHolder` and `NotificationTimeViewHolder`. I'll strip them everywhere in one sweep so the codebase stays consistent.

I keep the casts where the result isn't assigned to a typed variable. One example is `((TextView) findViewById(R.id.tv_sheet_title)).setText(...)`, where inference has no target and the cast is still needed. Behaviour doesn't change, because a mismatched ID still fails at runtime with a ClassCastException, just as it does now. Since behaviour is unchanged, no new test is needed. A successful compile, plus opening each screen, confirms it.